In the guide's multi-view, tapping a player tile does nothing. The tile controller is never built, tile taps carry no guide callbacks, and the tap handling lives in a set-apart class that nothing reaches. Tapping a tile should give it focus and audio, and tapping an empty tile should let it wait for a channel from the guide.

Right now ClickDispatcher treats kind 27 as a no-op. The real tile-tap handling sits in ClickDispatcherUnbuiltKinds. There it casts owner to MultiTileController, payload to EpgFragmentCallbacks and extra to PlayerHolder. It then calls fragment.fragment.selectTile with the holder's index, but only when the controller is active and the callbacks are non-null. Nothing reaches that code, because MultiTileController.bindListeners always passes null callbacks and EpgFragment never constructs the controller.

I'm moving the kind 27 branch, unchanged, into ClickDispatcher and deleting it here, along with the three imports only it used. Keeping two copies would leave the unbuilt one dead and confusing. The rest has to change in step. EpgFragment builds the controller eagerly. bindListeners takes a callbacks argument and hands it to the ClickDispatcher. playbackHolder comes back into the controller so the main player's volume can be restored. selectTile routes empty tiles to a waiting state. The null check must stay, because reset rebinds with null callbacks on purpose. A test should pin down three things: a tap while active with callbacks focuses that tile index, and a tap while inactive or after reset does nothing.